New bottom sheets for accepting or delaying an order and for setting a pre-order reminder need two things from the base sheet, and each would otherwise repeat them. They need to read the fragment's arguments when intents are handled, and they need a close icon that dismisses the sheet.

In BaseBottomSheet, onCreate calls manageIntents() but does nothing with getArguments() first, so every subclass would have to fetch its own Bundle. setListeners() is empty as well. The new order-time and pre-order reminder sheets both inflate a layout with an ivClose icon and read their extras in manageIntents(). I plan to keep the arguments in a protected intentExtrasData field, set in onCreate just before manageIntents(), so that overrides can read it directly. I also plan a protected ImageView ivClose that subclasses assign in initViews(). The base setListeners() then wires it to dismiss().

The null check on ivClose matters. Sheets with no close icon never assign it, and those sheets must keep working. intentExtrasData can be null when a sheet is created without arguments. Subclasses that read it need to be built through their getInstance factories. A test should check two things: the close icon dismisses the sheet, and a sheet with no icon does not crash in setListeners(). The check only works if subclasses that override setListeners() still call super. That needs a look.